A restaurant's floor size never grows. The HUD has no way to buy a map expansion, so players stay stuck on their starting size. What is wanted is an expansion menu, opened from a bottom HUD button. It should list the expansions still left for the current map size, with the next one first. Only the next expansion can be bought. An expansion whose deco-star requirement is not met should not respond to a tap at all. Tapping a later expansion that is not yet due should show a warning instead of buying it. A purchase charges the expansion's price once and resizes the map.

Today the self HUD opens menus for deco, hiring, shop and the other existing bottom buttons, each through a page plus a PRMenuCellCallback. Nothing lists map expansions, and nothing changes the map's Width and Height from the UI. The expansion records exist on the data side. I plan to reach them through ExpandDataHelper, which gives the expansions remaining for a width and height and the target size of each record. Nothing presents those records to the player yet, which is the missing piece.

I will follow the pattern the other pages use rather than build a one-off popup. A page, PRExpandPage.MAIN, reads the current size from mcFrMapHelper and fills its cells. It uses a config whose price comes from the record's "pricetype" and "price-int" fields and falls back to gold and zero. It uses an expansion-specific pane and cell view, which decide which button is enabled and when to warn. A new bottom button and onExpandClick in PRSelfHUD open the page with an expandCallback. That callback pays the price under an "Expand" category, writes the new Width and Height into the saved map, updates mcFrMapHelper, and refreshes the pane so the list shrinks.

The edge cases matter more than the happy path. Three states have to be kept apart: a later expansion whose deco-star requirement is unmet, a later expansion that is affordable but not the next one, and the next one itself. The first should swallow the tap with no popup. The second should warn and never reach the callback. Only the third may call onMenuCellBuyClicked. The enforcement probably belongs in the pane or cell, not the callback, so that the callback can assume it is only ever handed the next expansion.

In UIKitTest I load the map helper with no data, set DecoStar to 30, and open the page with a recording callback. The test should pin down that the cells are exactly E01, E02 and E03. It should check that tapping E03 raises no popup, and that tapping E02 raises a popup while nothing is bought. After closing that popup, tapping E01 should record only E01. This assumes the default map data makes those three the remaining expansions and that 30 stars puts E03 out of reach; I should confirm both against the data.